When loading recipes fails, the progress dialog can stay on screen forever if parsing the successful response throws an exception. The error path can also crash when the fragment is no longer attached to its activity. Loading should always end without a stuck spinner and without a crash.

In the response callback, the success handler wraps its work in a try/catch, and the catch block just returns. If an exception is thrown before the dialog is dismissed, the progressDialog stays visible and the user is stuck behind it. The fix is to cancel the dialog in that catch, checking first that progressDialog is non-null and isShowing(), so that a dialog which was already dismissed, or never made, is not touched. The catch still returns without changing anything else.

The errorResponse handler calls getActivity().isFinishing() directly. getActivity() returns null once the fragment is detached, and a late network error would then throw a NullPointerException. I'll guard it with getActivity()!=null and keep the existing isFinishing() and null-dialog checks. A test should force a parse exception and confirm the dialog closes. It should also fire errorResponse after detaching the fragment and confirm that nothing crashes.